Several lesson-step endpoints crash with a NullPointerException when a lookup finds nothing. This happens when the course id points to no course, when the question target of a submitted answer does not exist, when the answer or the question-count field is missing, or when the report for the request id cannot be found. Callers then get a server error instead of a usable response. These cases should fail cleanly: a missing course should give the usual "resource not found" result, a bad answer submission should produce no judgement, and a missing report should not stop the answer from being judged.

Right now the step-building method loads the course with courseRepository.find(courseId) but only checks that lessonStepWareList is non-null and non-empty. A null course gets through, and the report builder probably reads its title and id later. In the answer-judging paths for INTERACTIVE and ASK, the code calls question.getAnswer().toUpperCase() and wareAnswerVO.getAnswer().toUpperCase() with no checks. A missing question or an absent answer throws. The ASK path then loads the MemberReport by getRequestId() and calls setGmtModified on it without checking it exists.

I'll add the course to the existing check so it returns ApiResult.error(ApiCode.NOT_RESOURSE), the same way an empty ware list does. The judging methods build a WareJudgeVO rather than an ApiResult, so there I return null early when the question or answer is missing. For INTERACTIVE I also require getManyQuestions(), because the report service later takes it modulo 3 and would fail on unboxing. Throwing would also work, but it would go through whatever handler turns exceptions into server errors, and that is what I am trying to avoid. The callers of these judging methods still need a look to be sure they handle a null result. For the report timestamp, a missing report should not cancel a judgement that is already done. I only skip the update and still return the VO with answerCorrect set.

The report service has the same unguarded find on the request id. It should return NOT_RESOURSE there, and it should get null-tolerant sizing of the Redis sorted sets. Tests should cover a missing course giving NOT_RESOURSE, a missing question or a null answer giving null, a null question count on INTERACTIVE giving null, and a missing report on ASK still returning a judged VO.